Six of the settings GameStateStore keeps (bank, chat filter, stats, int setting, timers, badges) are each a near-identical copy. Every one repeats the same value storage and read-back, the same byte-sized preferences handling description, and the same set of methods that throw because their defaults, ranges, checks and permission rules are not in the tree. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. The wanted outcome is one shared description and behaviour for what they have in common. Each setting should keep only what is its own.

Today BadgeSet extends ModeSetting directly. It carries its own copies of setValue, setRawValue, assignValue and storeValue, which all multiply the incoming value by -1495547581. Its getValue multiplies the field back by 2062865259. It also has getDefaultValue, getMaxValue, getLimit, checkPermission, resolveAccess, checkAccess and refresh, each throwing an IllegalStateException whose message begins with the class name. Stats, TimerSet and BankStore are the same apart from small differences in the dummy parameter types of getValue and refresh. The header comment is also repeated almost word for word in each of them.

I am putting an abstract SavedSetting between ModeSetting and these six classes. It holds the shared constructors, the four storing overrides, a currentValue reader and the throwing overrides. It also holds a helper, notInTree, that builds the exception message from getClass().getSimpleName(), so each message still names the concrete class as before. One alternative is to push the storing logic up into ModeSetting itself, but other settings probably rely on its behaviour, so I keep the change scoped to these six. getValue and refresh stay in each subclass because their signatures differ: BankStore's refresh takes a byte, and Stats' getValue takes a byte. BadgeSet's comment shrinks to its field name plus a pointer to the shared class.

The other five classes have to change the same way. Callers should need nothing new, since method names and signatures are unchanged, but I still want to check that nothing depends on the exact exception type or message. A test should pin down three things: a value stored through setValue comes back unchanged from getValue; each throwing method still throws IllegalStateException; and the message starts with "BadgeSet." and ends in "is not in the tree".